The "current version" sentinel 999999999 is written out as a bare literal in many places: RollbackCtr, lookup-table code, catalog delete/rollback, view and item-save code. It is easy to mistype, and hard to search for or change consistently. Every use should refer to one shared, named value, with no change in behaviour.

In RollbackCtr, locking the catalogs of a category tree calls GenCtgCaaCatalogAttributesTable.getByNameValueVersion with 999999999 passed twice as the version bounds. That number marks the live, current version. The same magic number appears in other classes in comparisons, SQL fragments and comments. Nothing ties these copies together. A typo in one would silently query the wrong version, and the intent is unclear to a reader.

I'll point these uses at a single named constant in com.ibm.ccd.common.util.Const, MAX_VERSION, and add the import where it's missing. I'm not adding a local constant per class, which would just duplicate the problem. The constant must keep the value 999999999 and the same int type, so that overloads, SQL string concatenation and the != checks in MutableLookupTable behave exactly as before. Comments that mention the number should name the constant instead. A test should confirm that RollbackCtr still locks the same catalogs, and that the generated SQL text is unchanged.